The theme preview composable, which draws a padded box with a "Theme" title, a color slider with live preview content and a note, does not build against the current types. Several declarations in its body disagree with what the values they hold actually are, and some referenced types are not imported. I want the lambda to compile and keep rendering the same layout, so the settings screen that uses this preview works again.

Inside the box setup, the lambda reads `composerImpl.getApplier()` into a local typed `Input`, and the later node-setup code probably treats that value as the composition's current locals rather than as an applier. The object that matches `Input` is what `currentLocals()` returns, so I'll read from there instead. Keeping `getApplier()` and changing the declared type would leave the wrong value flowing into the node setup, so that alternative is out. Likewise, `TextStyleDefaults.primaryStyle` is declared as `TextStyleDefaults`, but its type appears to be `FontWeights`, and it goes into the font-weight slot of `TextFieldDefaults.Text`. I'll correct the local's type and leave the call, the "Theme" string, the 15 sp size and the flags as they are. The file also uses `MeasurePolicy`, the result of `rememberBoxMeasurePolicy`, and `Unit` without importing them, so both imports belong at the top.

None of this should change behaviour. The padding, the spacer after the title and the keyed wrapper around the preview content all stay the same. Other callers of `primaryStyle` or `getApplier()` may have the same mismatch, and I still need to check them. The main test is that the lambda compiles. Beyond that, a compose test should check that the box still shows the "Theme" title in `textColor` and that the keyed preview content keeps its identity across recompositions.